Bin number validation on the store-room reading record gives wrong results after the first check. Once a bin has been validated, changing the storeroom or bin number still checks against the earlier values. Each validation must check the bin number currently entered.

The validator builds a SqlFormat from the current site, storeloc and bin number and calls getMboSet("$binnum", "PLUSTFLBIN", sqf.format()) on the parent Mbo. It then throws "nobinnum" if the set is empty. The existing comment assumes each call supplies a fresh where clause. But the set is kept on the Mbo under that name, so a later call probably returns the same cached set with its first where clause and first contents. Re-entering a different bin or storeroom then gets judged on stale data.

I want to keep the named "$binnum" set rather than switch to a throwaway set through MXServer, since the code already relies on it staying apart from other relationships. After fetching it, I call setRelationship with the newly formatted clause and then reset(), so isEmpty() queries again with the current values. I'll correct the comment to say the clause is given again each call. A test should validate one bin number, then change it to a bin that does not exist in PLUSTFLBIN, and expect the "nobinnum" error. The reverse case should also be tested: a missing bin followed by a valid one must pass.